The disability claims screen wires its tabs and view pager through cryptic single-letter calls such as viewPager.b, tabLayout.a, TabLayout.d and tab.d. Nobody can tell what they do, and they will break against the real Material and ViewPager APIs. The code should use the documented listener and tab-position calls, with the same tab and pager syncing behaviour as today.

Today DisabilityClaimsFragment sets up the tab layout with the view pager and keeps all pages loaded with an offscreen limit of 2. It then registers a TabLayoutOnPageChangeListener through viewPager.b. It also adds an anonymous TabLayout.d through tabLayout.a. That listener's a and b methods both call setCurrentItem(tab.d), and c does nothing and takes no argument. Going by the page-change wiring, these are most likely reselect, select and unselect, with tab.d as the position. So I map them to addOnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected and getPosition(). The unselect callback must now take a Tab parameter to match the interface.

The same renaming belongs in the other tab code too: ClaimTabSelectListener, the tab-count check that replaces tabs.isEmpty(), and the Snackbar calls. That keeps things consistent and lets the project compile against one API. A test should check that selecting or reselecting a tab moves the pager to that tab's index, and that paging still updates the selected tab.